Callers of the trade launcher expect to configure it with `setTradeParams(...)` or `setParams(...)` and to start it with `launch(activity, tradeType)` or `open(activity, tradeType)`. None of these can be called today, so those call sites fail to build. Direct access to `tradeParams` must keep working.

Today `TradeAppLauncher` exposes `tradeParams` as a public nullable `var`. Kotlin code assigns it directly. Starting a launch goes through `launchByType(activity, tradeType)`, which I still need to check for its exact signature and visibility. The callers want explicit method names. Adding a plain `fun setTradeParams(params: TradeParams?)` next to the property clashes with the JVM setter that Kotlin generates for `tradeParams`, because both have the same name and signature. To fix that, I give the property setter a different JVM name with `@JvmName("updateTradeParams")`. Property assignment from Kotlin keeps working, and the explicit function keeps its name.

I keep the property publicly settable rather than making the setter private, because existing code probably assigns it directly. `setParams` delegates to `setTradeParams`. `launch` and `open` both just forward to `launchByType`, so all three paths behave the same. Passing null should still clear the params. A test should check that `setParams` and `setTradeParams`, including with null, are reflected in `tradeParams`. It should also check that `launch` and `open` have the same effect as calling `launchByType` directly.